DownloadMessageHandler no longer fits the handler framework the other handlers in this package now use. Its entry point and callback types are out of date. It reads the message payload through an old accessor. It builds the parse-error Response with an extra trailing argument. It routes download results to a session component by an old name. Bring it in line so it compiles and still delivers download results.

Right now the handler overrides handle(RequestWithSession, AsyncHandler.Callback). It reads the DownLoadResultBean from getMessage().getBundle() after setting MessageUtil's class loader on it. If the parcelable is missing or has the wrong type, it builds a parse-error Response with a MessageStringBean("download message") and a trailing 8, null. Otherwise it passes the bean to session.getDownloadManager().onDownloadResult. The sibling handlers (ExitDialogHandler, PayFinishHandler, HeartbeatHandler, InitHandler) now override handleAsync with AsyncCallback, read from getBody(), and pass 8 as the last Response argument. This handler has to match, or it will probably stop compiling or stop being dispatched.

I am keeping the change narrow. I rename the override to handleAsync(request, AsyncHandler.AsyncCallback) and switch both payload reads to getBody(). I drop the trailing null in the error Response, and I send the valid bean to getUpdateClient().onDownloadResult. I still need to check what the error branch does with the Response it builds, because the callback invocation there is outside the lines I am editing. A test should pin down two things. A valid DownLoadResultBean under "msg_body_data" must reach the update client. A missing or mistyped parcelable must produce a SERVICE_ERROR_PARSE_MESSAGE_BODY response.